In the product list, thumbnails sometimes load at the wrong size. Single-column rows request 90 and two-column rows request 166. When both kinds of row, or the header, are on screen and views get recycled, the size requested for an image depends on whichever view type was inflated last, not on the row being bound. Each row should always load its thumbnail at the size that fits its own layout.

Right now `imageSize` is an adapter-level field. `onCreateViewHolder` sets it on every inflation: -1 for the header, 90 for single-column rows, 166 for two-column rows. `onBindViewHolder` then reads that same field when it builds the thumbnail URL with `ImageUrlUtils.getThumbnailUrl`. RecyclerView binds a new holder right after creating it, but recycled holders are bound much later. So the size used is whatever type was inflated most recently. A two-column row can end up with a 90 thumbnail, or any row with -1 if the header was inflated last. The existing comment even describes this "follows the last inflated type" behaviour.

The size is decided at inflation and belongs to the view, so I'll store it on the holder. I'll add a public `imageSize` on `ProductViewHolder`, assign it once after the switch in `onCreateViewHolder`, and have bind read `holder.imageSize`. This keeps the existing switch and field assignments and needs no mapping from position to view type inside bind. The header holder gets -1 but never binds a product, so that value is harmless. I'll rewrite the comment to match the new behaviour. A test should mix header, single- and two-column types, recycle views, and check that each bound row requests its own type's size whatever order inflation happened in.